The receiver code uses bare API-level numbers such as 26 in version checks and carries redundant casts, like casting BluetoothAdapter.ERROR to int. This hides intent and trips lint warnings. The checks should read by release name, with identical behaviour and no noise.

In AlarmReceiver, the Bluetooth state-change branch reads EXTRA_STATE with a default of BluetoothAdapter.ERROR wrapped in an int cast. Because ERROR is already an int constant, the cast does nothing, and only STATE_ON lets the start go ahead. The fallback path that retries with startForegroundService and Foreground=Y is gated on SDK_INT >= 26. I plan to drop the cast and compare against Build.VERSION_CODES.O, which is 26, so the `>=` bound and both branches stay exactly as they are. A named code makes it plain that this is the Android 8 background-start limit, and that is a better fix than keeping the number and adding a comment.

The same cleanup is happening alongside elsewhere: the LOLLIPOP, N and O checks in the other receivers and activities, a redundant findViewById cast, and GCMBTService literals. I'll keep this file purely mechanical. No test should need changing. A check that ERROR still cancels the start and that API 26 still takes the foreground retry would pin the behaviour down.